The class that models an access point on a map is called Leg, a name taken from journey and transit vocabulary. Anyone reading the device code, the providers, the DAOs or the tests is misled about what the object represents. It should carry a name that says it is a map device.

Right now the model for an access point is Leg. It is Parcelable and holds fields like lineName, agency, mode, vehicleType and stop. MapDeviceDao, MapDeviceProvider, DeviceProviderUtilBase and the tests all handle it under that transit name, so the type contradicts the DAOs built around it. I'll rename the class to MapDevice, keeping its fields, accessors and parcel order exactly as they are. A wider cleanup that also renamed accessors like getLegs, setLineName or getVehicleType would reach much more code, so I'm leaving those for later. The only things that change are the type in the constructors and the CREATOR, and comment wording that says "leg" where it means this object.

Every reference has to move with it: the generic parameters in the provider and util bases, Journey's legs list and its readParcelable class loader, loops in BuildingDao2 and BuildingProviderUtilBase, imports, and the existing tests, including DaoTest's two constructions. MapDataStore keys its loaders by a string "Leg", so that key probably needs to become "MapDevice". Any lookup that uses the class name needs checking. The existing DaoTest and JourneyTest cases should keep passing unchanged apart from the type, which confirms that parceling and persistence behave the same.